The "has question" switch listener on the permission detail screen builds and launches its own coroutine in the view model scope to update the blocked permission. The view model should own that work, so the click handler can ask it directly and behave as before.

When the switch is clicked, the handler reads `swHasQuestion.isChecked()` and negates it. It then launches an `UpdateBlockedPermissionContinuation` through `BuildersKt.launch` on `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Last, it calls `updateHeader` with the negated state read a second time. That means the listener knows the coroutine plumbing and the continuation class, which are details of the view model. I plan to swap the launch for a call to `viewModel.updateBlockedPermission(hasQuestion)`. The related result listener on this screen likewise moves to `deleteDomain` and `updateGrantedDomainPermission`, so this screen ends up following one pattern.

The view model probably needs that method, launching in its own scope with the same start semantics, and I still need to check whether it exists. I am keeping the argument and the header update exactly as they are, so the value sent stays the negation of the checked state at click time. A test should click the switch in both states and check that `updateBlockedPermission` receives the negated value and the header matches it.